The conversation cell's avatar loading still uses the old bitmap manager's type and method names, which no longer match the image loader the application now provides. It should build against the current loader and still show the default profile picture until the user's avatar arrives.

Right now ConversationCellView holds the result of SomethingApplication.getBitmapManager() in a variable typed BitmapManager. It calls loadImage with the user's id, itself as the callback, and R.drawable.dummy_default_profile_0 as the fallback. The other cells are moving to an ImageLoader API, so this type and this method name probably no longer exist. MultiSelectUserCellView and UserListCell make the same kind of call, keyed by a user id with a default resource id, and they move to getDrawable2. I'll retype the local as ImageLoader and use that method too, so these user-id-keyed profile cells go through one entry point. Keeping a loadImage shim would leave two names for one operation.

The rest of the method should stay the same. The view is still tagged with imageUrl while the load is keyed by userZid, and the returned drawable still goes straight into avatarView. A check should confirm that the cell shows the dummy profile image first and that a late bitmap replaces it only while the tag still matches. It is also worth checking whether the BitmapCallback method this class implements was renamed along with the loader.